The setting toggle card (a title, a description and a switch inside an elevated card) still takes its spacing and text styles from the older app theme. It also calls several helpers whose names are unclear. So the card does not follow the whitelabel design tokens the rest of the shared components use, and its code is hard to read or change safely.

The card should look and behave as it does now: same layout, same default empty extra content, same test tag exposed as the switch's resource id. But it should draw its padding, spacing and typography from the whitelabel theme and call the standard Compose layout, divider and switch APIs by their real names.

Today `SettingToggleCard` resolves its defaults, then places an `ElevatedCard` whose modifier is passed through `wrapContentWidth$default` with a mask of 3, so both alignment and the unbounded flag are left at their defaults. Inside the card, a row is padded, made full width and given `IntrinsicSize.Min` height. The row holds three things. The first is a weighted text column with the title, a spacer and the description. The second is a 46 dp vertical divider with horizontal padding, centred vertically. The third is a `fillMaxHeight` column holding the switch. The switch carries a semantics block and the caller's test tag. Any extra content is invoked below the row.

The trouble is in where the values come from and what the calls are named. Spacing comes from `AppTheme`'s `getDimensions`, through `getCardPadding`, `getTextSpacing` and `getDividerPadding`. Text comes from `getTitleStyle` and `getDescriptionStyle`. Several calls have unclear names: `PaddingKt.m` and `PaddingKt.o`, `foundation.layout.f.a`, `arrangement.f()`, `material3.a_2.a` and `SemanticsPropertiesKt.a`. Even the doc comment on `applyToggleSemantics` can only say it sets "a boolean semantics property". Nobody reading this can tell which flag the switch gets.

I want to map each call to the API it clearly stands for, keeping the arguments the same.
- The intrinsic-height call becomes `IntrinsicKt.height(..., IntrinsicSize.Min)`.
- The start arrangement becomes `arrangement.getStart()`.
- The switch becomes `SwitchKt.Switch`, with the same argument list and masks.
- The row scope becomes `RowScopeInstance`.
- Restarting the card goes through `RecomposeScopeImplKt.updateChangedFlags`.
- The boolean semantics property is `setTestTagsAsResourceId`. That fits the purpose, because it lets UI tests find the switch by its tag as a resource id.

For the card width, I pass `getCenterHorizontally()` and `false` explicitly instead of relying on the `$default` mask. The divider padding, which used a default mask of 2, becomes an explicit horizontal value with 0 vertical. I think that matches the old behaviour, but I'll confirm the horizontal-only reading of that mask before relying on it.

For the theme, I switch to `WhitelabelTheme.getDimension` and `getTypography`:
- Card padding becomes `getSpacing16`.
- The gap between title and description becomes `getSpacing4`.
- The divider's horizontal padding becomes `getSpacing8`.
- The title uses `getEmphasisStyle` and the description uses `getMediumStyle`.

I could add card-specific tokens to the new theme instead, but the shared scale keeps this component consistent with its siblings. The exact dp values of those tokens against the old ones still need a look, because the card may shift slightly.

The default content no longer comes from a singleton getter; it is an inline lambda that does nothing and returns `Unit`. That keeps the "nothing below the row" behaviour without the extra holder. The `ElevatedCard` content lambda gets an explicit `Function3` cast so it fits the slot's type. The test-tag default stays `""`. The modifier default stays `Modifier.Companion`.

Beyond this file, padding and the vertical divider now go through a `ComposeJavaBridge` helper, so that helper has to provide both. A related module also stops calling `asFlow()` on a built state, which suggests the builder now returns a flow directly. Callers of that should be checked too.

A UI test should pin down:
- title and description render with the card's default arguments;
- tapping the switch calls `onToggle` with the flipped value;
- the switch is findable by the given test tag exposed as a resource id;
- nothing extra appears below the row when no content is passed.

A screenshot check of the divider height and spacing would catch token drift.